The inline alert card can only get its title, content and type from Java or Kotlin code. Declaring one in a layout shows an empty card with the default type until code runs, so every screen has to wire it up by hand. Designers and developers want to set the initial title, content text and alert type directly in layout XML, with the setters still able to replace them later.

Right now the two-argument constructor inflates the binding, calls setAlertRowType with whatever alertRowType holds, and then calls setTitle(null) and setContent(null). The AttributeSet it receives is passed to super and otherwise ignored. So nothing from the layout reaches the title, content or type. The fix is to read a styleable for this view in the constructor and feed those values into the existing setters. Going through setTitle, setContent and setAlertRowType keeps a single path for visibility and colour logic, rather than touching the binding's views directly.

I read alertTitle and alertContent with getText, so styled strings and references work, and they fall back to null when absent. That matches today's behaviour. alertType is read as an int defaulting to NotificationType.INFO's value and mapped through NotificationType.Companion.fromValue. The enum values in the attrs resources need to match those numbers, so I'll check that and define the CampfireAlert styleable there. I'll guard for attrs being null and recycle the TypedArray. The class comment should mention the new attributes. A test should inflate a layout that sets all three and check the rendered text and colours. It should also check that omitting them still gives an empty INFO alert, and that the setters override the XML values.